The order cart's freight handling is hard to read because its local variables and constructor parameters have all-lowercase run-together names: cartfreightrunnable, freightresult, cartshop and freightinfo. The neighbouring cart classes use the same style. These names make the per-shop freight labels and the freight total harder to follow, review and change safely. I want clear camelCase names that say what each value is. Behaviour must stay exactly as it is: the same labels per freight type, the same total, and the same UI posting.

The result runnable takes the freight task and the freight result in its constructor. On success, it walks every shop group in the cart view and takes the first entry of each group as a CartShop. For each shop, it finds the freight items whose shopId matches. Types -1 and 0 get the fixed order_freight_label string as the text and the item label as the value. Type 1 gets the item label as the text and the detail text as the value. Other types leave the shop alone. A second loop adds to the view's freight every item that has a positive type and a non-empty detail value, parsed as a double. The logic is fine. The problem is purely the names: cartfreightrunnable, freightresult, cartshop and freightinfo read as one word and hide what they are.

I plan to rename only these identifiers. The constructor parameters become freightTask and freightResult. The shop loop variable becomes shop, and the info local becomes freightInfo. I keep the fields task and result as they are, because other code reads them. For example, the freight runnable builds this class with its own result, and task.listener.view is dereferenced here. Renaming fields would spread the change further for no gain in clarity. I am also leaving the raw ArrayList casts and the do/while with a manual index untouched. Rewriting them into for-each loops or generics is tempting, but it would mix a behavioural risk into what should be a pure rename. The condition on freightInfo must keep its exact null checks and the equals("") test, in the same order, so that the short-circuit behaviour is preserved.

The same cleanup belongs in the sibling cart classes, since they share the style. In CartFreightRunnable, the constructor parameters and the local freightresult need new names. CartActivityResultListener needs the standard requestCode, resultCode and data names, and its comment that mentions "intent" must follow the rename. CartAddressFetchRunnable and CartSubmitRunnable need the same treatment for their locals, such as intent1 becoming payIntent. I must also check that no renamed local now shadows a field or collides with another name in the same scope.

Because nothing should change at runtime, the thing to test is equivalence. A test should give a successful FreightResult with items of types -1, 0, 1 and another value across several shop IDs, then check each shop's freightText and freightValue and the accumulated freight total. It should also check that a failed status leaves the shops untouched. Running the test before and after the rename should give identical results.